Backup export and import go through thin forwarding helpers whose names say little about what they do, like the other one-line wrappers around the view models. I want the backup screen to call the real export and file-reading functions directly, with exactly the same behaviour, so the code is easier to follow.

When a pending export request and a picked uri are both present, and no load is running, the backup view model launches runExport(this, request, uri). Import reads the picked file with readFileRequest(app, fileName, uri, 64L shl 20) on Dispatchers.IO. Both are probably one-line forwarders in the shared helpers file, to exportCoroutine and to readToTempFile in app.vault2. That file is already losing its other aliases. SetAutolockCoroutine, ClipClearCoroutine and UnlockAction go, and ItemResolveLambda becomes CopyEntryFieldJob, so the backup forwarders should go the same way. I could just rename the wrappers, but that keeps an extra hop with no behaviour of its own. Calling the targets directly is simpler.

In this file I call exportCoroutine with the same three arguments. I import readToTempFile and pass it the same fileName, uri and 64 MiB cap. I keep the IO dispatcher, the loadingSource guard and the handling of FileTooLarge, FileUnreadable and OkFileResult as they are. I still need to check that nothing else calls the old helpers before I delete them. A test should pin down three things: export still launches only when nothing is loading, a file over the cap shows "文件太大", and an unreadable file shows "无法读取所选文件".